Many callbacks in the player app, such as the settings actions, dialog launchers, track pickers and update handlers, signal "nothing to return" by handing back `td.i`. Some places use `bi.d` as "an empty list". Neither name says what it is, so anyone reading or calling this code has to look elsewhere to learn that one means "no value" and the other means "no items". Kotlin callers also expect the standard unit value. These callbacks should return the standard Kotlin unit value and use a clearly named empty list. What they do must not change.

In `ScreenFactory`, every branch of its `switch` statements that does work for its side effects ends with `return td.i`. That includes the live second-button lookup, the dialog launchers in cases 7 and 11, the background catalog refresh, the player reset, clearing the history and clearing the favorites. Two spots also use `bi.d` as an empty collection. One is the argument to `favoritesStore.replaceAll` when all favorites are removed. The other is the fallback when `categoryItemsCache` has no entry for a `SeriesCategory` id. The same `td.i` return appears across many small callback classes, including `ItemPlaybackAction`, `AutoTrackProvider`, `ErrorCallback`, `ProgressHandler` and `AnimationToggleListener`.

The problem is readability and interop, not behaviour. `td.i` and `bi.d` are unclear names. The callback interfaces (`ActionCallback`, `Callback`, `ResultProvider`) return `Object`, and the value that comes back is really the "no result" marker. Kotlin code, and any lambda bridged through these interfaces, expects `kotlin.Unit`. Using `Unit.INSTANCE` says directly what the value means. For the empty list, `EmptyList.INSTANCE` says plainly that the store is reset to nothing and that an uncached category contributes no items.

I could add a local constant or a small helper that wraps the "no result" value. That would just add a third name for something Kotlin already names. I could also return `null` from these callbacks. That risks null checks or casts in callers that currently get a non-null object, so I am keeping a real singleton and only changing which one. For the empty list, `Collections.emptyList()` would also work. I am using `EmptyList.INSTANCE` because it matches the Kotlin-side value, so any equality or identity comparison against Kotlin's empty list still holds. I still need to confirm that `EmptyList` resolves in `ScreenFactory`, because it gets no new import there, unlike `kotlin.Unit`.

Edge cases are about identity. If any caller compares a callback result to `td.i` by reference, it would silently stop matching once the callbacks return `Unit.INSTANCE`. So I need to search for remaining uses of `td.i` and `bi.d` and convert them in the same pass. This is probably the reason so many files change together. `replaceAll` with an empty list has to leave the favorites store empty, and it still runs inside `synchronized (favoritesStore)`. The null fallback for `list3` only feeds an iterator, so any empty iterable works, as long as it is not mutated. A Kotlin empty list is read-only.

Besides the callback classes, every file that now uses `Unit` needs the `kotlin.Unit` import. The comment in the series-category loop names `bi.d`, so it should be updated to match. Once nothing refers to `td` or `bi`, they may be removable, but that needs a check of the rest of the project first.

A test should pin down three things. First, representative callbacks return `Unit.INSTANCE`: the reset-players case, the clear-history case and `AutoTrackProvider.invoke`. Second, clearing favorites leaves the store with zero entries and still shows its toast. Third, a series category missing from `categoryItemsCache` adds nothing to the built index, with no exception raised. Running the existing flows for the track dialogs and the update progress and error callbacks would confirm that the UI side effects stay as they are.